The board library this code depends on has changed its element API, and the move-to presenter no longer builds against it. Ink elements now carry a type parameter. Container getters and setters are now Kotlin properties. The move-to contract and related listeners now pass read-only lists instead of mutable ones. The presenter needs to compile against the new API again and behave exactly as before. Moving a selection to another slide must still unbind partially selected inks from their ink container and from their composition container, and a single undo must still revert the whole move.

Today `moveToSlide` takes a `MutableList<ElementView<*>>`. It collects the removal, the moves, the unbinds, the slide change and the re-add into one `MultipleAction`. The unbind part lives in `tryUnBindContainerAndAddToUndoRedo`. That function does two things. First, it filters the selection for `InkElement` and groups the inks by `getInkContainer()`. When a container's `getBoundElements()` count differs from the number of selected inks, it records a before bean and an after bean around `unbind`, and adds a `ContainerAction`. Second, it groups the inks by `container`, skips null containers and containers that are themselves selected, clears the background, and does the same before/unbind/after recording with `type = 3`.

None of that logic is wrong. The problem is that the library surface moved underneath it. `InkElement` is now generic, so the raw `filterIsInstance<InkElement>()` has to become `InkElement<*>`. The accessors are now Kotlin properties: `inkContainer`, `boundElements`, `containerBean`, and a settable `containerBackground`. The contract this presenter implements probably now declares `moveToSlide` with a read-only `List`. The board view's `updateMoveToView` and the erase listeners have moved to `List` in the same way. So I change the override's parameter type to match rather than keep a `MutableList`. Nothing in this path mutates the list anyway, and the helper already takes `List`.

The one call that needs thought is `unbind`. With `InkElement<*>`, `toTypedArray()` would produce an `Array<InkElement<*>>`. Arrays are invariant, so that does not fit a parameter typed on `ElementView<*>`. I give the element type explicitly as `toTypedArray<ElementView<*>>()`. I also pass the array directly instead of spreading it. That is probably because `unbind` now takes an array parameter rather than a vararg, and I still need to confirm its signature before relying on it. Casting the array or mapping the elements would also work, but an explicit type argument is the least noisy and needs no runtime copy beyond the one `toTypedArray` already makes.

The edge cases stay where they were. A null ink container or null composition container is still skipped. A composition container that is part of the selection is still skipped. An ink container whose bound inks are all selected is still left bound, because the size comparison is unchanged. The ordering also has to stay intact: the before bean is captured before `unbind` and the after bean after it, and the bound and unbound lists are assigned to the right beans. `ContainerAction` depends on that to rebind on undo. Beyond this file, other users of the changed API have to follow the same migration. That includes the sync-state task, the board view, the toolbar presenter, the erase listener process and the board setup extensions. They are changing alongside this file.

A test should move a selection that holds only some of an ink container's inks, plus an ink that is bound to an unselected composition container. It should then check that both unbinds happen, that the composition container's background becomes transparent, and that one undo restores both bindings and the original slide. A second case should select every ink of an ink container and confirm that no ink-container unbind is recorded.